The fragments in the add-remote-control flow each keep a typed reference to their host AddRemoteControlActivity, but the field has a different numbered name in every fragment: activity4 in BrandsListFrg, activity5 in IntelligentMatchFrg, activity6 in IntelligentMatchResultFrg, activity7 in TestCodeFragment. These names say nothing about what the field holds, and they are easy to confuse with the inherited activity field. I want the reference to have one descriptive name, the same in every one of these fragments, with comments updated to match. Behaviour must not change. This is purely about readability and consistency when moving between the fragments.

Right now TestCodeFragment casts the inherited activity to AddRemoteControlActivity in createView and stores it in a field called activity7. It reads that field in several places. bindModel's layout switch reads activity7.devType, and the remote_type string array comes from its resources. It is also passed as the context to LibRcCodeUtil.getKeyCode and to SimpleHUD.showLoadingMessage. Comments in createView and in the bindModel Javadoc name activity7 too. The sibling fragments do the same thing under other numbers. The numbers carry no meaning, and a reader cannot tell whether activity7 differs from activity.

The problem is only the naming. The numbered suffixes look like arbitrary labels rather than chosen names. Because the suffix changes from fragment to fragment, code that does the same thing in each fragment reads as if it did something different. That makes the shared devType switches and addCustomDevice helpers harder to compare.

I'll rename the field to remoteActivity in every fragment that holds this cast reference. The name says it is the add-remote host, and it stays distinct from the base-class activity. One alternative is to drop the field and cast activity at each use site. That would scatter casts around, and it would change where a ClassCastException could surface. Today that happens in createView, which the comments rely on and document. Another alternative is a typed getter in BaseFragment, but that widens the change beyond a rename. Keeping the field and its assignment point as they are leaves the lifecycle unchanged: the cast still runs in createView, before setupViews and bindModel read the field. The field stays private in TestCodeFragment.

Every reference has to move together. In TestCodeFragment that means the declaration, the assignment, the getResources and devType reads in the layout switch, the getKeyCode call, and the SimpleHUD call. It also means both comments, so the documentation doesn't point at a field that no longer exists. In BrandsListFrg and IntelligentMatchFrg the static addCustomDevice helpers reach the field through frg., so those accesses need the new name as well. Other files in the flow that touch these fields also need a look. Package-private fields such as BrandsListFrg's could be read from outside the class, for example from BrandsToolbarListener. A project-wide search for activity4 through activity7 should come back empty before I'm done.

There is no behaviour to test beyond compilation. What matters is that the build succeeds with no leftover references to the old names. Beyond that, a quick pass through the add flow for each device type would confirm the rename changed nothing: pick a brand, match, test a code and add it. The same layouts should appear and the same remote_type names should be used.